A project file can be opened but never written back, and only a small part of it is read: the application section plus the executable's name and output directory. Everything else a project holds, such as launch behaviour, VM and window settings, the Java invocation, the splash screen and compiler variables, is dropped. Nothing records whether the user has changed anything. The project model should read and write the whole file so it round-trips, save to a chosen file, and say whether there are unsaved changes, so the editor can prompt before closing and show the file name.

Today ProjectConfig keeps four fields: a DirectorySetting, an ApplicationSettings, an ExecutableInfo and the isNew flag. readXML passes the "application" and "executable" children to the two sections, then copies the executable's output directory string into the separate directory field. That copy is a snapshot, so a later edit to the output directory would not reach getDirectory. There is no write path, no notion of the project's file beyond what ConfigDocument provides, and no modification state. ExecutableInfo is a plain class that knows nothing about its document, so it cannot report changes or substitute compiler variables.

The fix is to make every section a ConfigElement built with the project as its context, and to let the document drive them uniformly. I'm adding CompilerVariables, LaunchSettings, VmSettings, JavaConfig and SplashScreen2 next to the existing two. Each section now gets the root element and looks up its own child, which keeps the element names inside the sections rather than here. I read the variables first, because other sections call replaceVariables on their values. writeXML mirrors readXML in the same order. getDirectory now returns the executable's own DirectorySetting, which removes the stale copy and the separate field. getClassPath is a convenience that forwards to the JavaConfig.

For change tracking I override elementChanged. Sections fire property changes from their setters, as ExecutableInfo.setName now does, and the document marks itself modified. The catch is loading. Some section readers may go through setters, and the template load also runs readXML, so I ignore change events until a loaded flag is set. That flag is set only after readXML returns successfully. Because the early return happens before super.elementChanged, the base class's handling is skipped during loading too. That seems right, but ConfigDocument's behaviour there still needs a look. needsSave simply reports the flag.

Saving builds a fresh root, writes it with pretty formatting, and only then records the absolute file, clears isNew and clears the modified flag. If the write throws, the project keeps its old file and stays dirty, which is what a user retrying the save would want. getFileName returns an empty string while there is no file, so a new project from the template can be shown without a null check.

Section readers will probably parse enums and numbers, such as ExecutionLevel, DpiAwareness and the launch type. A bad value will surface as IllegalArgumentException. I wrap that in JDOMException so callers of load keep handling a single "malformed project" error, the same one they already get for a wrong root element. I'm also adding OverrideSource, a small interface for an embedding application that fixes the Java version range and JRE search sequence. VmSettings already reads its range through the project's JavaConfig. The getters getApplicationInfo and getExecutable are renamed to getApplicationSettings and getExecutableInfo, so every caller of the old names has to be updated, and so does anything that used the output directory as a String.

Tests should cover several things. A full round trip of load, save and reload should give equal values in every section. needsSave should be false right after loading a file and after loading the template, true after any setter changes a value, and false again after saving. After saving, the file name and isNew should reflect the new file. A bad enum value should come back as JDOMException, not an unchecked exception. A changed output directory should show up through getDirectory.